The search dialog's sizing code casts `unit` to double before multiplying by 0.7 for the "option" views. That cast adds clutter and does nothing. This is part of a wider cleanup of needless casts across the codebase. The option rows must still size exactly as they do now.

In `SearchButtonClickListener`, the "option" tagged views are resized to `(int) (((double) unit) * 0.7d)`. Since `0.7d` is already a double literal, Java's numeric promotion widens `unit` to double anyway. The explicit `(double)` cast and its extra parentheses add nothing. I simplify it to `(int) (unit * 0.7d)`. The result is identical for every int value of `unit`, including zero and negatives, because the int-to-double widening is exact. The truncating cast back to int stays where it is. So the height passed to `AppUtils.resizeTaggedViews` does not change, and neither do the neighbouring calls for "split", "header" and "edtSearch".

I keep the `(int)` cast and don't switch to something like `Math.round`. Rounding would change sizes for some `unit` values, and this is meant to be a pure readability cleanup. Other files get similar redundant-cast cleanups, and I still need to check that each of those is also free of behaviour change. A small check could confirm the option height for a few `unit` values, though there's nothing new to test beyond unchanged layout.